When several product list fragments exist at once, such as tabs for different categories, they all load the products of whichever one was created last. Each fragment should keep and use the implement id and action it was created with. A fragment should also keep them when it is recreated by the system. Separately, when a page request fails, the list stays stuck: later scrolling does not retry, and the page counter has already moved past the failed page. A failed request should leave paging able to try that page again.

Right now newInstance writes id and tag into the static implementId and action fields, so every ProductListFragment shares one pair, and the last call wins. loadPage then logs and requests with whatever that shared value happens to be. Statics also mean nothing survives process death. The natural home for per-instance construction data in a Fragment is its arguments Bundle. So I'll make the fields instance fields and have newInstance copy the caller's args into a new Bundle, or create an empty one when args is null, so I don't mutate the caller's bundle. I'll put the two values under private key constants. loadPage reads them back from getArguments() before using them. If the arguments are null the fields stay as they were. An empty or null implementId still skips the request, and a null action is still passed through as before.

For the error path, onError currently only logs. I expect page was already incremented for a load-more and isLoading set true before the call, though I'll confirm that in the scroll/load-more code. So in onError I'll step page back when it's above 1 and clear isLoading, so the next scroll retries the same page. Tests should check that two fragments built with different ids each report their own id, and that a failed page-2 request leaves page at 1 with isLoading false.